The test base class carries a handful of driving helpers: setting the relay address, picking a device in the main grid, pressing back, and reading a view's background resource name. The interactive StartApp runner has its own inline copies of the same relay, back and pick logic. So there are two versions of each action that can drift apart, and StartApp cannot reuse the test ones. One shared set of these actions is wanted for both tests and the runner.

Right now AppTestBase has setRelay, which writes "relay" into the "devicelist" SharedPreferences through RuntimeEnvironment. Its pick calls performItemClick on grid() and then ticks. Its back dispatches a KEYCODE_BACK down event and ticks. Its background resolves the drawable's created-from resource id to an entry name. StartApp repeats the relay write and the back dispatch inline, and its grid pick gets the GridView by R.id.listdevice. Neither of StartApp's inline copies ticks afterwards. AppHost is the object both of them already hold, and it already has view, click, tick and image. I'm moving setRelay, pick, back and background onto AppHost. Keeping them in AppTestBase would not help, because StartApp does not extend it. In AppTestBase, searchAndConnect calls host.pick(0), and the removed helpers and the RuntimeEnvironment import come out. The tests that used the bare helpers, DeviceListTest, ConnectTest and probably others, need to switch to host.setRelay and host.pick.

Once background joins image, both need the same shadow lookup, so I'm pulling that into a private name(Drawable). It returns null when getCreatedFromResId is 0, where the old code would have asked for the entry name of id 0. The ImageView branch of the screen description reuses it too, and it still skips images that have no resource id. StartApp should set the relay through host after constructing AppHost and before host.start(). Because pick and back now tick, StartApp's "back" and "item" commands pick up a tick they lacked before, which is probably fine. The existing tests should keep passing unchanged in behaviour. Background on a view without a resource-created drawable should now yield null.